The app cannot get from the server the list of event types that can raise a notification, so nothing can show or filter by alert type. The notification module needs to fetch that list from /api/notifications/event-types, with errors reported the same way as its other notification calls.

ApiInterface already declares the notification history calls, such as getNotificationById. Each is a GET with a JSON Content-Type header. There is nothing for event types, so the repository has no endpoint to call. I'll add a parameterless GET on /api/notifications/event-types with the same header, next to the other notification endpoints rather than in a separate service. It returns a plain, non-nullable Call of an EventTypeListResponse envelope. That non-nullable form matters because the shared enqueueResult helper is defined on Call<T> and is given the same class to parse error bodies, the same cleanup UserApiService is getting.

The envelope's result can be null. On a non-2xx answer, the caller gets false plus the error body parsed as the envelope, so a status like 401 stays readable. A network failure gives false and null. A test against a mock server should check the method, path and header, that a successful body's list parses, and both failure cases.